Decoding a Galia recommendations config fails when the payload sends an explicit null for the map field or for the chat-start config. Both are optional in practice, so a null should decode as null, letting the rest of the config load instead of the whole parse failing.

Right now the deserialize loop in GaliaRecommendationsConfigSerializer decodes element 0 with the lazily held serializer from valueHolder7Array[0]. It decodes element 1 with GaliaRecommendationsChatStartConfigSerializer.INSTANCE. Both go through decodeSerializableElement with non-null serializers, so a JSON null at either position is handed to a serializer that cannot accept it. Sibling serializers fix the same problem by switching to decodeNullableSerializableElement. Here I'd rather keep the call as it is and wrap each serializer with BuiltinSerializersKt.c, which is probably the nullable-serializer helper, and cast the result to ValueSerializer2. That keeps the previous value passed through for repeated keys, and the seen bits stay unchanged.

I still need to check that c really yields a nullable wrapper. I also need to check whether the descriptor, the childSerializers list and the serialize path mark these elements nullable, so that encoding and decoding agree. A test should decode "map": null and "chatStart": null to nulls, decode non-null values exactly as before, and leave a missing key on its existing default handling.